A long-press on a row in the conversation list (home friends or strangers) deletes that conversation straight away, with no confirmation. One accidental long-press loses a chat, and nothing warns the user first. A long-press should instead show the row's menu with a "删除该聊天" (delete this chat) option and a confirmation. The conversation is deleted only after the user confirms.

Right now the adapter's onLongClick in ConversationBaseFragment calls deleteConversation(data) and returns true. There is no prompt of any kind, so the gesture alone deletes the conversation. That is the bug: the class doc even says the long-press menu deletes the conversation, but nothing like a menu is ever shown. I want the long-press to open a dialog built from view.context and to run deleteConversation(data) only in the confirm callback. If the user cancels, nothing happens. onLongClick still returns true so the press doesn't also count as a click.

I'm putting the dialog in a shared helper, ImDialogHelper.showConversationLongClickDialog(context, onConfirm). That keeps the fragment free of dialog layout code, and other IM screens can reuse the same menu. The helper has to be written alongside this change. I'll also update the class comment to mention the confirm step. A test should check that a long-press alone does not delete anything. Deletion should happen only after confirming "删除该聊天", and cancel should leave the list as it was.